The settings preferences are opened with a bare 0 for the mode, both where the smart clock manager syncs clock slots and where the device screen loads its preferences. This reads poorly and hides intent. The mode should be stated plainly by its named constant, with behaviour unchanged.

In syncClockSetting, the settings file is opened with getApplicationContext().getSharedPreferences(GlobalVariable.SettingSP, 0). The method then reads "ble_connected" to decide whether to send the slot's clock setting. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a magic number next to a file name invites someone to "fix" it into a different mode. The plan is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet.

MyDeviceActivity opens the same GlobalVariable.SettingSP file with a literal 0 when it loads sp before initViewData, so it gets the same treatment and both places agree. Other callers of this preferences file probably exist and still need a look for the same literal. Since the value is identical, there is no edge case to handle. The only thing worth a test is that the "ble_connected" flag is still read correctly in both places.